The companion card composable takes its hero record as a one-letter parameter `h`, which is hard to read and to search for. Elsewhere the same kind of record is spelled out in full. Use the descriptive name so the card reads like the rest of the screens. Behaviour must not change.

`CompanionCard` receives a hero `JSONObject` as `h`. It reads `id` for the cover art and `name` and `xp` for the portrait caption. The comment above those reads notes that `getString` and `getInt` throw when a key is missing. The single letter says nothing at the call sites inside the body. It is also inconsistent: the same cleanup is going through the game screen, where `g` becomes `game`, and through `discoverSelectAction`, where `h` becomes `hero`. So I rename the parameter to `hero` to match.

This is a pure rename. The reads, the layout and the throwing behaviour on missing keys all stay the same. The one edge case is Kotlin named arguments. If any caller passes `h = ...`, it breaks at compile time, so I still need to check the callers of `CompanionCard`. Positional callers are unaffected. No new test is needed. Existing builds and any UI tests covering the card should pass unchanged.